The pen SDK crashes with a NullPointerException when a pen reports its battery level or finishes an offline data sync while no delegate is attached. The callbacks should run without crashing in that case, so a stray device event cannot bring down the app.

In TQLCallbackDelegate, the offline-sync finish path sets offlineFinished, then calls delegate.notifySyncComplete() and only after that fires the statistics event. onReceivePenBattery logs and then calls delegate.notifyBattery(i). Neither call checks for null. The pen SDK probably fires these callbacks on its own schedule, for example a battery report right after connecting or a late sync finish after the listener is detached, so delegate can be null and the callback throws. In the sync case that also skips the statistics event. GMCallbackDelegate has the same two calls with the same problem, so it needs the same fix.

I'll guard each delegate call with a null check. The flag, the logging and the statistics event still run as before, and only the forwarding is skipped. That is simpler than queueing events for a delegate that may never be set, and a dropped battery reading will probably be replaced by a later report anyway. I'm only touching these two call sites in each class. Other delegate uses in these classes still need a look for the same risk. A test should fire both callbacks with a null delegate and check that nothing throws, that offlineFinished (or offlineDownloadDone) is still set, and that a non-null delegate still gets notified.